Every legacy Robolectric test class repeats the same setUp boilerplate: start the fake backend, point api.base at it, grab the application context, and log a user in. Several classes also copy the same list-row counting helper. This duplication should be consolidated so the tests stay consistent and easier to maintain.

Right now LegacySettingsTest.setUp calls Backend.start(), stores the returned address in the api.base system property, and then calls LegacyTestSupport.logIn with RuntimeEnvironment.getApplication() and the phone number 13800000001. The same three steps appear in nearly every legacy test, and some classes, such as PointsTest and LegacyBillsTest, also keep the context for later use. I want one helper on LegacyTestSupport that starts the backend, sets the property, logs in, and returns the application context. Callers that need the context can assign the result, and the others can ignore it. That works better than a shared base class because the test classes already extend nothing and use LegacyTestSupport statically.

In this file the RuntimeEnvironment import goes away, since it is only used for the login call. The rest of setUp stays as it is: it builds HomeActivity, clicks ll_shezhi, and awaits xiugaimima. Teardown still calls Backend.stop(). The duplicated rows helper in the other classes also moves into LegacyTestSupport. The existing tests themselves pin down the behaviour, because they should pass unchanged.